WindowSmallView has leftover code that does nothing. The constructor asks for a second WindowManager and makes a throwaway dp conversion. The touch handler reads raw coordinates and the status bar height without using the results. The class should be tidied so every call it makes has a purpose, with no change in behaviour.

In the constructor, WindowSmallView fetches a fresh WindowManager from context.getSystemService. It uses that only to read screenWidth, then calls ToolUtil.dip2px(context, 20) and drops the result. The class already has a windowManager field, which I read screenWidth from instead. In the ACTION_DOWN branch of the touch handler, event.getRawX(), event.getRawY() and getStatusBarHeight() are each called once as bare statements. The very next lines call them again to set touchX and touchY, so the first calls are dead. I remove them rather than reuse their values, because the touchX/touchY assignments already read the same values directly.

Once dip2px has no caller here, I drop it from ToolUtil and remove the ToolUtil import. Before that I need to search the project for other dip2px callers. I also need to confirm windowManager is assigned before the constructor reads it. Behaviour should stay the same: the status-bar offset is still subtracted from touchY. A test should check that the touch coordinates and screenWidth are unchanged.